A featured message view crashes when it is asked to show a message that carries no user model. This can happen, for example, with system or anonymous posts. It throws a NullPointerException while choosing the bubble styling. Such messages should still render: they should use the default styling that non-owner, non-admin senders get, and the view should not bring down the screen.

When the view picks its styling, it reads message.UserModel.Role twice. The first check is against UserRole.AppOwner and the second against UserRole.Admin. Either branch gives light subtitle text on a tinted ls_bubble_white. The fallback branch gives dark text on a bubble whose colour filter is cleared, and then calls UiUtils.setTextViewColor with message.UserModel to colour the title. All three places dereference or pass UserModel without checking it. A message without a user therefore fails on the very first role comparison.

I'll add a null guard to each role condition so that a missing user falls through to the regular branch. That seems the right default, because a sender we cannot identify should not get owner or admin treatment. In the fallback, I'll skip the setTextViewColor call when there is no user. I don't know whether that helper tolerates null, and guarding here is cheaper than changing a shared utility. When it is skipped, the title keeps whatever colour it already had, which is acceptable. Other reads of UserModel elsewhere in this class probably need a look too. A test should bind a message with a null UserModel and assert that there is no exception and that the default bubble is used. It should also confirm that owner and admin messages still get light text.